In the Wochenblatt grid, a cell that gets scrolled away and bound again can show its already loaded cover as invisible, or every later image in that cell can stay transparent. A cached cover should always show fully opaque, while a pending cover should still fade in once it arrives.

Today, when the thumb's bitmap is null, the bind calls holder.mCoverImage.setAlpha(0). That is the int overload, ImageView.setAlpha(int), which sets the image alpha and not the view alpha. thumbAvailable fades in the view alpha, so the image alpha stays at 0 and every later bitmap in that recycled cell stays invisible. Nothing ever puts the alpha back when a cached bitmap is present. A cell that was left transparent by a pending cover therefore shows a loaded cover at zero alpha.

I'll switch to setAlpha(0f) so the view alpha is what fades. I'll also add an else branch that sets 1f whenever the bitmap is already there. Resetting in thumbAvailable alone isn't enough, because no callback comes for a cached thumb. The same else branch belongs in the library, overview and tile holders. A test should rebind a cell that was showing a loading cover to a loaded issue and check that view alpha times image alpha equals 255.